The hand-written bean introspections for the Cognito user pool event request types pass a bare `null` as the annotation metadata argument to `Argument.of`. Against the current Micronaut core this call is ambiguous and the module fails to compile. These introspections need to build again so the serde support keeps working.

In this introspection, CONSTRUCTOR_ARGUMENTS builds the `userAttributes` and `clientMetadata` map arguments with `Argument.of(Map.class, name, null, new Argument[]{...})`. Once the core library has more than one `Argument.of` overload whose third parameter is a reference type, an untyped `null` no longer picks a single overload. javac then reports an ambiguous call. The fix is to cast the `null` to `AnnotationMetadata`, which keeps the behaviour the same and selects the overload we meant. I prefer the cast to passing `AnnotationMetadata.EMPTY_METADATA`, which might change what the argument reports at runtime.

The same pattern runs through the sibling Cognito introspections: the PostConfirmation, PostAuthentication, CreateAuthChallenge and DefineAuthChallenge request classes. Both their constructor-argument arrays and their per-property `BeanPropertyRef` helpers need the same cast, and `AnnotationMetadata` must be imported wherever it isn't already. The `String` arguments built without a null stay as they are. A compile of the module is the main check. A round-trip serde test of each request type should confirm that the map properties still carry their `K`/`V` type parameters.